The store test that checks the trainings list and opening a row's details does not exercise the store as users reach it. Today it hosts the store fragment alone in a bare activity. It never goes through the main screen's tabs or its pager, so a break in how the store tab is wired into the main screen would go unnoticed. The test should open the real main screen, switch to the store tab, and check the served trainings from there. The class description should also say that the store under test is tab 2 of the main screen.

Right now storeTabListsTheServedTrainingsAndARowOpensItsDetails builds a plain FragmentActivity and adds a fresh FragmentDecisionStore to android.R.id.content with commitNow. It then reads lst_store and waits until the adapter count matches the stub server's "trainings" array. The test's name talks about the store tab and the class comment about tab 2, but nothing in the test touches tabs, MainActivity, or the pager. The fragment's own loading is covered. How MainActivity builds and shows that fragment is not.

I want to build MainActivity with Robolectric and select tab index 2 on the TabLayout with id tabs. After that I idle the main looper so the ViewPager (id container) settles on the page. To get the fragment instance, I call instantiateItem(pager, 2) on the adapter, cast to FragmentStatePagerAdapter. For a page that is already created, that call probably hands back the existing fragment rather than making a new one, which is what I need. I could have searched the fragment manager for a FragmentDecisionStore instead, but going through the adapter ties the test to the pager's position mapping. That mapping is exactly what I want the test to check. The cast assumes MainActivity's adapter really is a FragmentStatePagerAdapter, and that position 2 maps to FragmentDecisionStore. If either is wrong, the cast fails loudly, which is fine for a test.

The rest of the test stays as it is: the waitFor on the list count, reading row 0 as InappAdapterInterface, and so on. MainActivity's setup may make its own network calls or need a logged-in state in SharedUtils. I still need to check how the other tests prepare that. The new imports are MainActivity, TabLayout, ViewPager and FragmentStatePagerAdapter. The class javadoc should now name MainActivity's tab 2.